Code that reads or fills the repeating groups of the CICZMSGN message record, such as warnings and their parameter and primary-key entries, has to cast every element it gets back. The element type should come through on its own, so these noisy casts can go and the code reads cleanly.

In StandardRecordsSyncer, the loop over warnings runs from 1 to the refWarningCollCnt value inclusive, because the array fields are 1-based. Each element comes from warnGrp.refWarningColl().get(oneBasedIndex) and is explicitly cast to RecordCICZMSGNFragment.WarningGroup.WarningColl. The same pattern shows up elsewhere. SubprogramCICZLOGM casts WarningParmColl and WarningPkColl elements, and SubprogramCICZCRGA casts ParmColl elements. The likely cause is that the accessors on the generated record fragment return a raw or loosely typed array, so callers have to cast. The fix belongs in the fragment's ref* accessors: they should return properly parameterized ArrayField types, like the ArrayField<ParmColl> that SubprogramCICZLOGM already declares. Then get() yields the element type and every call site can drop its cast. I prefer this over a typed helper at each call site, because fixing the source fixes all callers at once.

Behaviour should not change. The indexing, the count handling and the values written all stay the same. Other callers that still cast need a look, but their casts become redundant rather than broken. The compile is the main check. A test that reads back warnings with parameters and primary keys, including a count of zero, would confirm the 1-based traversal still works.